When the Monitors screen asks for the overlay permission and the user grants it in the system settings and then comes back, the "overlay permission" notice stays visible. It should disappear on return once the permission is granted. Otherwise the screen keeps showing a warning that no longer applies.

Today the notice on the Monitors screen hides only when the user taps it after the permission is already granted. The permission request is started from the activity with request code 1, so the result comes back to MainActivity. Nothing probably forwards it to MonitorsFragment, so the fragment never rechecks the permission on return. I will override onActivityResult in MainActivity. For request code 1, it passes the result to whatever fragment is shown in fragment_container. I will not change how the request is started, because other screens probably rely on it being started from the activity. The system settings screen usually returns RESULT_CANCELED even when the user grants the permission. So the fragment must check Settings.canDrawOverlays itself and not trust the result code.

The test turns on the FPS switch with the permission missing and taps the dialog's positive button. It takes the started intent, grants the permission, and sends back RESULT_CANCELED. It then checks that the notice is GONE. The existing tap-to-hide test stays as it is.